Asking the play list controller for the next or previous item currently moves its position. If the caller doesn't actually play that item (the user cancels, or a lookup just checks what's next), the position drifts. These lookups should only report the neighbouring item. The position should change only when an item is actually played.

Today findNextPlayItem increments currentPlayPosition and findPrePlayItem decrements it before returning the element. So any call that only wants to peek, such as checking whether a next item exists for auto-play or showing a "next up" hint, shifts the cursor. When the item then gets played, the position is already wrong. I'm making both read-only: next returns playList.getOrNull(currentPlayPosition + 1), and previous returns null when currentPlayPosition <= 0, otherwise the item at currentPlayPosition - 1. getOrNull covers the end of the list and an empty list without my own size checks. The explicit <= 0 guard keeps -1 or 0 from yielding an item before position 0.

The catch is that callers which relied on the implicit advance now have to make the item current when they play it. I'll review every call site and the play path so the position is set there. A test should call findNextPlayItem twice and get the same item back. It should also check that the position stays the same until the item is played, and that null comes back at both ends and for an empty list.